ImageLoaderManager decides whether to scope a booster to an activity, fragment or application by calling Glide's thread helpers through unclear short names like i.b() and i.c(). The thread checks should use Glide's readable public API so the code is understandable and matches the companion GlideManager.

Right now getBooster(Context) only walks the Activity or ContextWrapper path when i.b() is true and the context is not an Application. getBooster(Activity) falls back to the application context when i.c() is true, and otherwise uses the activity's platform FragmentManager. From how they are used, i.b() is the main-thread check and i.c() is the background-thread check. The names say nothing, so a reader has to guess what the branch is for. GlideManager is being moved to Glide's public names in the same effort: Util, Glide.with and RequestManager. This file should follow so the two managers read alike.

I am only swapping names. The import becomes com.bumptech.glide.util.Util, and the two calls become Util.isOnMainThread() and Util.isOnBackgroundThread(). This is not the place to rethink the threading logic. The branches, the Application exclusion and the getApplicationContext() fallback stay as they are. A test should show that a main-thread Activity context still reaches the fragment path, and that a background-thread call still falls back to the application context. I should also check that no other file still imports the old i class.